In the bidding-results list, data goes to the wrong place or the screen gets stuck in several cases. If the user switches between today's updates and my collection before a reply arrives, that page is added to the wrong tab. If the screen opens while offline, the list stays hidden for good. A failed load leaves the spinners running and skips the failed page on the next pull. Changing subscription conditions does not restart paging. The "new items" popup also fires for the wrong tab. Each reply should go to the tab that asked for it, and failures should recover cleanly. The tender page has the same problems and needs the same fixes.

Right now `onLoadComplete` uses `isWdsc` to decide which cache gets the page, and it reads that flag when the reply arrives, not when the request was sent. If the user taps the other tab while a request is in flight, the collection page lands in `allDatasJrgx`, or the reverse. The empty-page check that steps `pageNum` or `pageNumDy` back has the same flaw. The `pageNum == 1` check behind `initPopWindow` ignores the tab completely, so a first page on either tab can raise the popup. There is also a plain slip: `newInstance` builds a `ZhaoBiaoFragment` instead of a `JingBiaoFragment`.

The failure paths are weak too. On first entry `loadTask()` runs before `zb_lv_rl` is set to GONE. Offline, no callback ever comes, so nothing makes the list visible again and it stays hidden. `onLoadFailed` only shows a toast. It does not stop the spinners, show the list, or undo the counter step that `onLoadMore` made, so the next pull asks for the page after the one that failed. Separately, when subscription conditions change (`resultCode == 2`), `allDatasWdsc` is cleared but `pageNumDy` keeps its old value.

To fix the tab mix-up, each reply needs to know which tab it belongs to. One option is to pass the tab through `LoadAsyncTask` and read it back from `object`. But that task is probably shared, and changing it reaches beyond this screen. Instead, I keep a `LinkedList<Boolean>` in the fragment. `loadTask` adds the current `isWdsc` just before it executes a task, and each callback takes the head. This depends on replies arriving in the order the requests were sent, which the comment states. I still need to confirm how `LoadAsyncTask` executes before I rely on it. The tab at send time chooses which cache gets the page and which counter gets corrected. The visible list is still rebuilt from the active tab's cache. The popup fires only when the reply's tab is the active tab and that tab's own counter is 1.

Offline, I make `loadTask` follow the normal failure path. It puts the tab at the front of the queue, not the back, and calls `onLoadFailed(null)` right away. That call then takes its own entry and leaves earlier in-flight requests where they are. `onLoadFailed` lowers `pageNumDy` or `pageNum` if it is above 1, shows `zb_lv_rl`, and stops load-more and refresh. I also move `zb_lv_rl.setVisibility(View.GONE)` ahead of `loadTask()`, so a failure that happens at once is not hidden again afterwards. I reset `pageNumDy` to 1 alongside the `resultCode == 2` clear.

One edge case: the queue and the callbacks must match one for one. A callback with an empty queue would unbox null from `poll()` and throw. Every path that ends in a callback therefore has to add an entry first, and I need to check that nothing else calls these methods. The popup still parses `tendersNum` with `Integer.valueOf`, and that stays as it is. `ZhaoBiaoFragment` has the same code, so it gets the same queue, the same offline handling, the same reorder and the same `pageNumDy` reset.

Tests should cover two cases on both tabs. In the first, the server is held back while a tab opens and the user switches to the collection. After the reply, the collection shows only subscribed rows, and switching back shows today's full set. In the second, the screen opens offline. The list must be visible, and after going back online a pull must load exactly the first page's rows, not skip one.